On the "添加所属学校" screen, tapping the choose-type row does nothing, so users cannot open the bottom sheet to pick a type. Separately, if the system kills the activity while the camera is open, the path of the photo being taken is lost and the captured image cannot be used on return. Both should work.

Right now mCarBookFileStr holds the path of the file the camera writes into, but it exists only in memory. When the camera app is in front, the system can destroy this activity, and on recreation that field is null, so the photo result probably cannot be found. I save the path in onSaveInstanceState under a key and rebuild the StringBuilder in onRestoreInstanceState. Restoring there rather than in findViews(savedInstanceState) keeps the logic apart from view setup, and onRestoreInstanceState runs before the result comes back. A null field is simply not saved, and a missing key leaves the field untouched.

The second issue is that mChooseTypeRl never gets a click listener, though mBottomSheetDialog is already built and its entries such as mSchoolTv dismiss it. I hook the row up to show the dialog after the InputExaminer binding. A test should rotate or kill the activity mid-capture and check that the path survives, and should check that tapping the row opens the sheet.